In GlideUtil, two loader methods have misleading parameter names. loadSquarePicture calls its drawable resource ID "url", and loadPicture calls its Glide view target "listener". Readers and IDE hints are misled about what to pass. The names should say what the arguments are, with no change in behavior.

Today loadSquarePicture takes an @DrawableRes int named url, boxes it with Integer.valueOf and loads it without animation. The name suggests a string address, but the value is really a resource ID. loadPicture takes a GlideDrawableImageViewTarget named listener and hands it to builder.into. That object is the target Glide draws into, not a callback. The names probably come from copying the neighbouring URL-based methods. I'll rename them to resId and target. They stay plain parameter renames, with the same types, order and method names.

Java callers bind by position, so no call site needs to change. The isInit guard, the dontAnimate calls and the defaultImg != -1 placeholder check all stay the same. There is no runtime effect to pin down with a test. Compiling the project and making sure existing callers still build is enough.